Every floating child panel (POI card, route, search, settings, navigation overlays) closes itself by calling a parent method with the unclear name `removeView2`. The name hides that this is the normal way to close a panel, and it invites confusion with the ordinary removal call. Closing a panel should go through the plain, expected removal name on the parent. Back buttons, timeouts, missing data and programmatic dismissals must behave exactly as they do now, including the parent's removal callbacks.

Today each panel holds `parentView` and closes itself through `parentView.removeView2(...)`. In this card that happens in six places: the left/back click, the two early exits in data binding (a null bundle, or a missing `poi_lat_lng`), and `removeFromParent`, which always returns true. It also happens in the Places and reverse-geocode timeout tasks. Those tasks first return early unless `getTopView()` is still a `MirrorPoiCardDriver`, and only then show the network toast and remove the card. The base `BaseFloatChildView.removeFromParent` and the sibling panels use the same call. The only problem is the name, so I want every call site to use `removeView` on the parent instead.

I am renaming rather than adding a second entry point, because keeping both names would leave two ways to close a panel and make it unclear which one fires the custom teardown. The rename has to cover every caller at once: this card, `BaseFloatChildView`, the route, waypoint, search, search-result, search-detail, settings and along-route panels, and the `presenter.removeView2(presenter.getTopView())` call in `MirrorNaviDriver`. The parent container's declaration also has to change. I still need to check what type that parent is. If it is a `ViewGroup`, `removeView(View)` probably overrides or overloads the framework method. Any framework or internal call to `removeView` would then run the custom path, including `onRemoved`, so I need to confirm that it does not recurse and does not tear down a panel twice. The along-route comment about `onRemoved` being triggered by `removeView2` also needs updating.

Tests should pin down a few things. A back click removes the card. A bundle that is null or lacks a coordinate removes the card right away. A timeout removes the card only while it is still the top view. `onRemoved` runs exactly once per removal. In the along-route panel, removal happens after `hasPendingRoute` is cleared, so the new waypoint survives.